The test driver that runs the app under Robolectric has two problems. First, the device's shared storage reads as "removed", so the photos the driver puts on the device sit on storage the app thinks is missing, and code that checks for mounted storage before it reads photos fails or skips them. Second, the driver can end a step too early. When one timer or frame callback runs long in real time, such as a heavy layout or processing results that arrived meanwhile, that time can count toward the quiet period. The step then ends while work is still settling. Both should act like a real device.

The driver already installs the package and calls DeviceMedia.install with the launch.media property, but it never sets the external storage state. Robolectric's default state is "removed". The photos are there, yet any app code that checks Environment.getExternalStorageState before touching them will see no storage. The fix is to set ShadowEnvironment's state to Environment.MEDIA_MOUNTED during startup, right after install(pkg) and before the media is installed. That way the storage reads as mounted from the first thing the app does. I'll also update the class comment so it says the photos live on mounted shared storage, since that comment lists what the device provides.

The second problem is in the step's wait loop. When a timer or frame is due, the loop calls mainLooper.idleFor up to that time. It then works out whether anything is busy: the main looper ran, back end requests are in flight, or busyWorker reports something. If something is busy, quietSince is set to wall. If nothing is busy, the step returns once wall - quietSince reaches QUIET_MS. The trouble is that wall was read before the looper ran. If the idleFor call itself takes a long real time, say a layout or delivering results that came in meanwhile, that time is later counted as quiet. A step can then end even though the app was working for most of the quiet period.

I'll make two small corrections. When something is busy, quietSince becomes System.currentTimeMillis() instead of the stale wall value, so the quiet period starts after the work is done. In the due-timer branch, which on its own doesn't count as busy because cursors blink and animations repeat, I'll move quietSince forward by however much the real time spent beyond wall exceeds 16 ms, floored at zero. An ordinary frame callback of about a frame's length still counts as quiet, so an endless animation can't block the step forever. Only the extra time is treated as not quiet. I prefer this to marking every due timer as busy, which would bring back the endless-animation hang.

A test should check two things. First, with the driver running, the app sees Environment.getExternalStorageState() return MEDIA_MOUNTED. Second, a step containing a single long main-thread callback does not return until QUIET_MS of real quiet has passed after that callback finishes. A steady animation should still let the step finish without hitting STEP_LIMIT_MS.